When the discover router opens a deep link's page on Android, JavaScript is never told about it. The router already reports when it opens and closes, but the app throws that away. JavaScript needs to know whether a deep link's page is the current entry, so it can behave correctly while that page is up and after it closes.

Right now `MainApplication.setRouterActive` is a no-op. Its own comment says nothing in the app reads it. The router calls it when it becomes active and when it goes away, so the signal already exists and only needs forwarding. I'll have it call `notifyNativeDeeplinkEntryChanged(active)`, which should emit `NativeDeeplinkEntryChanged` with an `isEntry` boolean. That keeps the `ActivityHost` contract unchanged and puts no JavaScript knowledge into the router. I still need to check that the notify helper copes with a React context that isn't up yet. This is probably why the test has to start the host before the router starts: the discover tab's React app would already be running in real use.

The existing `DiscoverRouterActivityTest` already drives the router through a deep link and the close button. I'll keep the activity controller rather than only the activity, so that after `router.isFinishing` I can pause, stop and destroy it. The deactivation call probably happens during teardown, not at finish. Then I'll filter the stand-in JavaScript's received `emit` calls for the event name and map each payload (a `ReadableMap`) to `isEntry`. The test should require exactly `[true, false]`: one open and one close, in that order, with no duplicates.